There is no way to sign out while on the estimate screen. The screen already receives a sign-out callback but does nothing with it. Users should be able to log out of their account from the menu in the estimate top bar.

EstimateTopBar has a dropdown, toggled by showShareMenu, with two entries: "Отправить PDF" and "Отправить фото". Each entry closes the menu and then calls its callback. The parent EstimateTableScreen receives onSignOut, but it is marked @Suppress("UNUSED_PARAMETER") and never used. That is why sign-out is unreachable from this screen. The simplest fix is to add an onSignOut parameter to EstimateTopBar, defaulting to an empty lambda so other call sites still compile. A third entry, "Выйти из аккаунта", goes in the same dropdown. Reusing the existing menu avoids adding another icon to the bar.

EstimateTableScreen then drops the suppression and passes onSignOut through to the top bar. Like the share entries, the new one must set showShareMenu to false before calling the callback, so the menu is not left open. A UI test should open the menu, tap the sign-out entry, and check that onSignOut fires exactly once and that the menu closes.